The item classes keep their registered item in a static holder field named `block`, even though these are items and not blocks. That misleads anyone reading or extending the mod. Item holders should carry a name that says they hold an item, and every reference to them should follow.

Right now `PigironSwordItem` declares its `@ObjectHolder("pig_progression:pigiron_sword")` field as `block`. Its tier's `func_200924_f` builds the repair ingredient from `PigironIngotItem.block`. The same pattern runs through the other pigiron and meatite tools and the pigiron armour material. Nothing is functionally wrong, because `@ObjectHolder` injects by registry name and not by field name. The only problem is the confusing name.

I'll rename the field to `item` everywhere an item class declares it, and update every cross-reference together, since Java won't compile a stale `.block` access. That includes the ingot classes, which I'll probably need to check and change as well. I'm not adding an alias field, because a second holder would just invite drift. The ingredient lookups stay lazy, reading the holder when they're called, so registration order is unaffected. The build passing is the main check. A quick in-game repair of a tool with its ingot confirms the holders still resolve.